When a user taps a push notification, the app sometimes opens with data from an earlier push rather than the one that was tapped. Each notification should open the app with its own payload, so the user lands on the content that push was about.

In FcmServiceReceiver the notification's PendingIntent comes from PendingIntent.getActivity with the fixed request code 100 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent, and it ignores extras. So if an earlier matching PendingIntent still exists, the system hands back that one with its old extras, and the extras just put on the intent for this push are dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with this push's. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are, and the comment needs updating to explain the new flag.

A unique request code per push would also fix it, but then every notification keeps its own PendingIntent. Updating the current one keeps a single slot. The drawback is that an older notification still on screen would open with the newest extras. In a related worker, the topic extra is being renamed from "from" to "topic". I still need to check how the splash activity reads that key. A test should post two pushes in a row with different extras, tap the first, and check that the opened activity receives the second push's extras.